Text portions that have no outline still come out in PDF output with a stroke operation, because their pen carries a fully transparent solid colour. The wanted outcome is that such text is only filled, so the output is leaner and renders the same as the source.

Right now GraphicsWriter decides to stroke a text region whenever region.getStroke() is non-null and its brush is non-null. A portion without an outline still seems to arrive with a pen whose brush is a solid colour with alpha 0. So we emit stroke paint and a stroking render mode for text that visibly has none. That wastes output, and some viewers may mis-render the invisible stroke. I want the stroke flag to also be false when the brush kind is 0, which I take to mean solid, and the SolidBrush colour's alpha is 0.

I'd rather check transparency here than stop the caller from building the pen, because other callers may rely on that pen existing. That needs a look before I settle on it. Only a fully transparent solid brush should count as "no stroke". Gradient or pattern brushes, and partly transparent colours, must still stroke. The cast to SolidBrush is guarded by the kind check, so other brush kinds are never cast. A test should show that a no-outline portion gives fill-only text operators, and that a semi-transparent outline is still stroked.